In a learning path's structure list, a chapter item whose subtitle should show its type and duration shows only the type. For example, a 90-minute video reads just "Video" when it should read "Video · 1 h 30 min". Learners need to see how long each item takes, in the same format used elsewhere in the app. Items whose subtitle carries a description instead of a duration should keep showing it as they do now.

In StructureChapterItem, the private subtitle function builds the text from SubtitleViewState. The Type case returns the type name, and TypeWithDescription appends " · " and the description. TypeWithDuration returns the bare type name, so state.duration is read into the state and then thrown away. The fix is to handle that branch like the description case: type, the same " · " separator, then the duration as text. There is already a formatter, InfoViewViewStateFactory.formatDuration in corecontentui, which is probably what the rest of the app uses. Reusing it keeps the output matching other screens and avoids writing a second hours/minutes formatter here. It needs a Resources, so subtitle gets one extra parameter, and bind passes root.resources from the binding. That is simpler than threading a Context into the item's constructor.

Edge cases such as a zero duration, or one under an hour, are up to formatDuration. I should check what it prints for those. The other two branches stay unchanged. For the test, the fragment test's video item (id 11) gets a duration of 5400 in its fixture. Once the three rows load, the first row's subtitleDescription should read exactly "Video · 1 h 30 min". That checks both the separator and the formatter's output.